Network presenters build their request endpoints with the same general-purpose localized-string lookup used for UI text. That mixes two unrelated concerns and leaves no single place that decides how a request address is formed. Every presenter, including the account-thaw list, thaw request and frozen-status query, should get its endpoint through one dedicated URL lookup. Then address handling can change in one place without touching each request.

In AccountThawPresenter, loadThawList, requestThaw and queryFrozenStatus each pass getLocalizedString(R.string.…) straight to OkHttpUtils.post. So the endpoint is whatever that string resource resolves to, treated exactly like display text. The same pattern repeats across many presenters: ActivityCenterPresenter, OrderPayPresenter, CargoListPresenter, AddressSavePresenter and others. Any future rule about how URLs are assembled would have to be written into every call site. I want one helper, getUrl, that takes the resource id and returns the endpoint. It probably belongs next to getLocalizedString in BasePresenter, which these presenters extend, and I still need to confirm that in the project. Keeping the resource-id argument means the string resources and the call shapes stay as they are. Only the lookup moves behind a name that says what it is for.

The risk is a missed call site that keeps using getLocalizedString for an endpoint. I'll search the whole project, not just these presenters. Tag, upJson and the callbacks stay the same. To start with, getUrl should return the same value getLocalizedString did, so behaviour is unchanged. A test should pin that each presenter posts to the address getUrl gives for its resource id.